MineUserInfoSuspend, which fills the mine screen from a user-info response, imports AdSdkHolder from a package named ads, but the class lives in ad. The file should build against the real package. It should also declare its Function2 type the same explicit way the other coroutine classes do.

MineUserInfoSuspend imports AdSdkHolder from the ads package. That package does not hold the holder, which lives under ad, so the import fails to resolve. The fix is to point the import at the right package. I won't add an alias or move the class, because the other callers of the holder probably already expect it under ad. I still need to check that nothing else in the project imports from ads.

The class also implements the raw Function2 type. Sibling suspend lambdas such as LoginSuspendAction, MineUserInfoUpdate and SettingSuspend are all being changed to Function2<Object, Object, Object>, and I want this file to match them. With Object, Object, Object as the type arguments, the raw-type warning goes away. The existing invoke and create methods should still satisfy the interface, though I'll confirm their signatures. A full build is the main check. A test could confirm that the VIP flag and VipChangedEvent are still set and posted as before.